Request body capture for instrumented HTTP connections decides whether to keep a body by looking at the wrong content type. Bodies should be recorded when the outgoing request is JSON or plain text, whatever type the server sends back, so captured requests reflect what was actually sent.

In `isRequestBodyWriteAllowed`, when `RQBCollectionEnabled` is on, the filter casts `urlConn` to `HttpURLConnection` and checks `contentType` for "json" or "text/plain". That property is the response's Content-Type header, not the request's. While the request body is still being written, asking for a response header probably forces the connection to proceed, or it simply returns the server's type. So a JSON request can be dropped because the response is HTML, and a text request can be kept because of an unrelated response. The fix is to read the request header with `getRequestProperty("Content-Type")` in both checks and keep the surrounding logic and the byte-count condition as they are. I also update the comment so it says the request's content type is meant.

If the caller never set Content-Type, `getRequestProperty` returns null and `.contains` throws. The existing catch turns that into false, which matches the comment that a missing content type falls through to false. If the connection is already connected, `getRequestProperty` may throw, and that is caught the same way. I should check other places in this class that read `contentType` for the request body, in case they share the same mix-up. A test should cover a request with an "application/json" Content-Type and a non-JSON response, and expect the body to be kept. It should also cover a request with no Content-Type, and expect no body.